The storage permission dialog relies on helper types with unclear names for its result contract, view binding, view lookup and resource access. This makes it hard to read and to compile against standard AndroidX. Its launcher is also private, so code outside the dialog cannot start the all-files access screen through it. The dialog should use the standard AndroidX equivalents and a binding of its own. Other code should be able to reach the launcher. Returning from the settings screen with access granted should still run the pending task.

Today `PermissionDialog` registers its launcher at construction as `registerForActivityResult(f1_2(6), PermissionResultCallback(17, this, task))`. It is unclear what contract `f1_2(6)` selects. The callback is an `ActivityResultCallback<ActivityResult>`: it only checks, on R and later, `Environment.isExternalStorageManager()` and then calls `task?.call()`. The contract that yields an `ActivityResult` from an arbitrary intent is `ActivityResultContracts.StartActivityForResult`, so I use that. The types then line up without touching the callback.

The view setup has a similar problem. It looks up `txtGrant` and `txtLater` through `ViewFinder` and wraps them, with the layout and a 19, in `MultiTypeHolder`. That holder is shared: other screens cast slots to it, for example the main fragment's pro banner. That makes it a poor fit for a dialog. I am switching to a dedicated `DialogBinding` with the same constructor arguments. For the lookups and resources, I alias `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat` to the existing names `ViewFinder` and `ResourceUtils`. That way the `findChildViewById` call sites and the null-check messages stay as they are. Renaming every call site would be noisier for no gain.

The launcher becomes a public `@JvmField`. The grant click handler, and possibly other helpers, can then read the field directly. It is still created at construction, because the Activity Result API needs registration before STARTED.

Things I need to check or test:
- `DialogBinding` accepts the `(LinearLayout, TextView, TextView, Int)` shape.
- Tapping grant launches through this launcher.
- On return, the task runs only when all-files access is granted.
- Below Android R, or with a null task, nothing happens.
- A missing `txtGrant` or `txtLater` still throws the NullPointerException that names the resource.